The need-flow tests drive the app by calling performClick on views fetched with findViewById, or by building list rows through getAdapter().getView and firing performItemClick. A test can therefore pass even when the row or button was never laid out or drawn, or is hidden. I want these tests to act on what a user actually sees: tap the drawn rows and buttons, wait until the lists have real rows instead of sleeping a fixed time, check the visible selection and pay-count state, and save pictures of the key screens so the flows can be reviewed by eye.

Today the tests in NeedJobsTest mostly call performClick straight on views. For lists they ask the adapter to build a fresh row with getView(position, null, list) and then either click a child of it or call performItemClick on the ListView. That fresh row is detached from the screen. A click on ll_select_people inside it changes whatever the adapter's listener touches, but it proves nothing about the row the user sees. The same goes for the applicant's own row that opens the appraisal profile. Several steps also rely on TestApp.settle(1000) after opening NeedMyPubActivity or NeedMyPubDetailActivity and hope the list has loaded by then.

The fix is to work against drawn children. I wait on getChildCount until the ListView has real laid-out rows: more than one in the hall and in my pub list, exactly one or two in the applicants list. Then I tap getChildAt(n). The lists seem to be pull-to-refresh lists, probably with a header at index 0. That would explain why the earlier code used position 1 and why I use getChildAt(1) while checking that the child count is above 1. I should confirm that against the pull-to-refresh setup. The applicants list uses getChildAt(0), which matches the earlier adapter position 0, so it probably has no header.

For the clicks I use TestApp.tap, which takes either an activity plus an id or a view. I expect it to be the helper that taps a view only if it is shown and enabled, not just a raw performClick. I need to check that it dispatches through the item click for list rows as well. Otherwise tapping getChildAt(1) would not open the detail screen the way performItemClick did. For pictures I reuse OrderJobsTest.drawn with names like j71-pay, j72-hall, j72-applicants, j72-applicants-confirm and j72-pay-or-refuse. For the confirm dialog I pass the dialog window's decor view so the dialog itself is captured, not the activity under it.

The dialog buttons (btn_double_dialog_ok, select_business) also move to tap. These are found through ShadowDialog.getLatestDialog, so tap has to cope with views in a dialog window. That probably works if it checks visibility, not attachment to the activity.

I am also adding checks on state the user can see. After tapping ll_select_people on the drawn row, the same row's iv_select must be selected. That catches the case where the tap updates the data but the row is never redrawn. After tapping ll_need_refused, tv_need_pay_num must read "待付款1人" before the "确认付款" button is pressed. The existing server-side checks stay as they are: Need_state, Invited_state and Stop_agree_sign.

Edge cases I need to watch. Getting child 0 again after a tap relies on the ListView keeping that row at index 0, which should hold for one or two rows. Wait conditions of == 1 or == 2 would hang until timeout if an extra footer were ever drawn. The pay screen's first tap on ll_pay_packet gets a picture before it so a missing wallet option is visible in review. The settle calls around NeedItemDetailActivity stay for now, because those screens have no list to wait on.